The comment list loader and the topic list loader each keep their own copy of the page number of the last request, next to the paging base loader, which probably already tracks it. Two copies can drift apart. That matters because the page decides whether an empty reply clears the cached ids, which it should do only for page 1. Both loaders should read the page from one place.

Right now, in CommentListCallback, the request method calls loadOldIds, then writes the offset into a requestedPage field. onRequestSuccess accepts the reply only if the object list is non-null and either non-empty or requestedPage == 1. An empty reply past page 1 leaves the cache alone. TopicPageLoader does the same thing with pageNumber. The base PageLoader in WebRecyclerView probably already records the page of the request under way. It is likely private or out of reach, which would explain why each subclass copies it. The subclass fields also share its name, which invites confusion. I'll add a protected accessor on the base loader, delete both subclass fields and their assignments, and have both success checks call the accessor.

I still need to confirm that the base value is set before the subclass request method runs, and that it uses the same numbering as offset and pageNumber. Otherwise the == 1 comparison shifts by one. I also need to check that a refresh path updates it. A test for each loader should pin down two cases: an empty reply on page 1 takes the pruning branch, and an empty reply on page 2 leaves oldIds and the cache untouched. A null object list must still do nothing.